A text sticker's modify button stops responding once the sticker has been turned or resized. After two 45° turns, or after growing the sticker by half again, tapping where the button is drawn does not tell the text sticker modify listener. The button's tap area should follow the button through every turn and size change, so users can always edit the sticker's text.

The modify button is drawn on the text box's bottom-left corner, about half a button outside it. Turning and resizing go through `updateByAngle` and `updateByScale`. The tap test that fires the text sticker modify listener probably does not use the same transform as the drawing. It may work out the button from the unturned box, apply only the latest angle step rather than the total, or leave out the scale. So after a quarter turn done in two steps, the drawn button sits at the box's top-left, but the tap area is left somewhere else. I would rather take the tap area from the same matrix that places the drawn button than patch in more angle or scale maths, so the two cannot drift apart again. Exactly where the tap area is built still needs a look.

The test should add a text sticker through `addBitImage` with a text box inside a larger bitmap. It turns the sticker 45° twice and works out the button's screen spot from the mapped bitmap centre, plus half the button width so the tap lands on the part outside the box. It sends a down and an up there once at scale 1, then again after `updateByScale(1.5f)`, and checks the listener heard exactly two taps. Two separate turn steps catch angles that fail to add up, and the second pass catches a missing scale.